The shared device state object stores real device values under names that have nothing to do with what they hold. Volume sits in `packetSize`, the auto-play flag in `finished`, the power state in `ready`, the current mode in `index`, the TWS state in `command`, and the EQ position and bass level in `sentLength` and `sendDelay`. Every screen that reads or writes these values is hard to follow and easy to get wrong. The fields should carry names that say what they mean. The settings, home, EQ and player screens should use those names, and their behaviour should stay exactly as it is.

The settings screen does three things with the shared state. It writes the auto-play switch into `deviceState.finished`. It seeds the volume seek bar from `packetSize` and writes it back on every interval callback. It re-reads the volume when the fragment becomes visible and when the `ACTION_DEVICE_VOLUME` event arrives, and re-reads auto-play when the `ACTION_DEVICE_IS_AUTO_PLAY` event arrives. The logic is fine; the field names are the problem. `packetSize` and `finished` sound like transport bookkeeping, so a reader could reasonably assume they belong to the Bluetooth layer rather than the UI.

I'm renaming the fields on the state type itself: `volume`, `autoPlay`, `poweredOn`, `mode`, `online`, `twsState`, `eqMode` and `bassVolume`. Adding aliases or wrapper getters would leave the misleading names in place, so I'm not doing that. Because it is a rename, every reader and writer has to move together. That includes this fragment, HomeFragment, EqFragment, PlayMusicActivity, and whatever code parses device replies and fills these fields. I'd probably also update comments that mention the old names, such as the EQ note that the field holds the list position rather than the code sent to the device.

No conditions change. Volume still syncs on every callback. HomeFragment still sends only when `fromUser`. The settings fragment still defaults auto-connect to true. Edge cases are limited to missed references, which the compiler will catch for direct field access. Reflection or serialization keyed by field name still needs a look. A test should pin down that setting volume or auto-play in state and posting the matching event updates the seek bar and the switch, and that user changes write back to the same field.